The contribution edit screen decides whether to ask the author for missing identity details by reading cached author info through an old account and cache path, with an old completeness check. That data now lives elsewhere in a different shape, so the prompt can be wrong. The screen should use the current cached author data and the current verification rule, so authors are prompted only when genuinely needed.

Right now, while the edit activity sets itself up, it reads a `ContributionInfoResult` from `CacheUtil` under the key "authorInfo_" plus `AccountManager.getUserId()`. It then treats the author info as incomplete if that object exists and `hasCompleteInfo` returns false. It ORs that result into `needAuthorInfo` and copies the value into `contributionViewModel.isDirty`. The comment above it still holds: having no cached info does not force the prompt on. The trouble is that the author info is probably now stored as a `WorkDetailResult` through `ValueStore`, and the user id is probably now read through `UserManager`. If so, the old lookup either misses the entry or casts it to the wrong type. I'll switch to `ValueStore.get2` with `UserManager.getUserId()` and keep the same key format. For the completeness check I'll call `AuthorIdentityUtils.isIdentityVerified` on `cachedAuthorInfo.data`, since that utility is meant to be the shared source of truth for this rule.

I'm keeping the null guard as it is. One thing I still need to check is whether `data` can be null inside a cached result. If it can, I need to know how `isIdentityVerified` handles null. The `CacheUtil` and `AccountManager` imports go away because nothing else in the file uses them. A test should pin down three cases: no cache leaves `needAuthorInfo` equal to the intent value, unverified cached data turns it on, and verified data leaves the intent value unchanged.